The schedule error reducer still builds its failure states with the old `async.ErrorResult` type. The LordeVio response slots are moving to the Mavericks `Fail` async type. These reducers need to produce the type the state now expects, so that failures for attended school and school event detail still compile and render as errors.

Today `ScheduleErrorReducer` branches on a kind. For kinds 1 and 2 it copies `LordeVioState`, putting `ErrorResult(error, null)` into `attendedSchoolRespState` or `schoolEventDetailRespState`. The other branches only touch loading flags and error messages. Those branches don't use the async type, so they stay as they are, including the daily ranking branch that leaves `isRefreshing` alone. The problem is that these slots are probably being retyped to Mavericks' `Async`. The old wrapper no longer fits, so the natural move is to construct `com.airbnb.mvrx.Fail` with the same throwable and no value, and to swap the import.

The same change has to happen in `TrainingPlanErrorReducer` for `learnRouteRespState`, along with its comment wording. Any other code that still references `async.ErrorResult` needs a look. I keep the null second argument so the stale-value behaviour stays the same. A test should feed each kind an exception and check that the slot is a `Fail` carrying that exact error.